On a list screen reached from a Screen tab, tapping the filter button should slide in the filter sheet with one filter row for each field the list rows carry, for example "Number" and "Priority". Today the sheet does not come up properly: its field rows and the paired-image views inside it do not inflate through data binding, so the sheet is empty or the app crashes. Users cannot narrow a long list without working filters. The wanted outcome is that the sheet opens and each field's filter row is visible with a real height.

The data binding mapper has no entry for two layouts the filter sheet needs: `result_header_item`, which holds the per-field header row, and `image_views`. Neither is in `INTERNAL_LAYOUT_ID_LOOKUP` or `TAG_LOOKUP`, so a bind request for either finds no internal id and gets no binding back. The overload that takes a `View[]` returns null for every layout. That overload is the path data binding uses for layouts with more than one root view. `image_views` is probably one of those, because its binding class takes the whole views array. When the sheet asks for these bindings it gets null, and the rows either stay empty or fail further down.

The fix is to register both layouts the same way as every other layout here. Each gets its own internal constant, with a value no other layout uses and never zero, because a missing key in the `SparseIntArray` reads back as zero. Each also gets an id-lookup entry and a `"layout/<name>_0"` tag entry. In the single-view switch, `result_header_item` creates `CellFilterBinding`. The name does not match the layout, which is unclear, but that is probably the class the filter row code expects, and I still need to check that its constructor takes a component and a single view. `image_views` goes in the `View[]` overload and creates `ImagePairBindingImpl`. I still need to confirm that class's constructor takes the views array. I could instead inflate these rows by hand with no binding, but the rest of the screen goes through this mapper, so keeping the pattern is simpler and more consistent.

The `View[]` overload needs to handle a few edge cases. If the array is null or empty it should return null, not index into it. It should read the tag from `views[0]`, throw if the tag is missing, and throw `IllegalArgumentException` with the received tag if the tag does not match. This copies how the single-view cases report a bad tag. Layout ids it does not know still fall through to null, as they do today.

Two other places need fixing. `LayoutIds.imageViews` currently points at `R.integer.imageViews` when it should be `R.layout.image_views`, so anything that inflates by that id picks up the wrong resource type. In `R2`, `contentFrame` has to resolve to `R.id.fragmentContainer`, probably so the list screen's fragment lands in the container the sheet expects. I should also check whether the initial capacity of 322 for the lookup still makes sense, although a `SparseIntArray` grows on its own.

The list-screen job test should pin the behaviour down. Its fixture rows need cells with titles "Number" and "Priority". After clicking `filterMenuItem`, the test should repeatedly lay out and draw the decor view onto a canvas, because the drawer animates while it draws. It should wait until the filter container is shown and contains both field names. Then, for each field, the parent row of that text must be shown and have a height greater than zero. The existing check that tapping a row opens its record should stay as it is.